The generated activity subclasses, such as OrderCompleteActivity_, OrderDetailActivity_, SelectCtiyActivity_ and SearchActivity_, bind their views through helper types whose names say nothing: a_2, b_2, c_2 and a static c_2.a(). Even the package prefix differs between screens. Anyone reading the view binding, the onCreate notifier swap or the back-key handling has to guess what each call means. I want these activities to use the annotation runtime's own named view-binding and SDK-version types, consistently, with the same binding behaviour and ordering as today. Then the code can be read and maintained.

Today OrderCompleteActivity_ implements two interfaces imported as c.a.b.c.a_2 and c.a.b.c.b_2 and holds a c_2 as viewHelper. In onCreate it calls the static c_2.a(viewHelper) and keeps the returned value. It runs init, which registers this through c_2.a((b_2) this) and loads the extras, then calls super.onCreate. It passes the saved value back to c_2.a, and only then sets the layout. Each of the three setContentView overloads calls viewHelper.a((a_2) this) after the super call. The activity's own a(a_2) callback then binds submitButton, submitIcon, submitPrice and the rest with findViewById. onKeyDown checks a separate static, c.a.b.c_2.a(), against 5.

Nothing here is broken at runtime. The trouble is that every meaning hangs on a single method name, a. One static a takes a notifier and returns the previous one. Another static a takes a listener and registers it. An instance a notifies that the views changed, and the activity's a is the listener callback. On top of that, c.a.b.c_2, used for the SDK check, is a different class from c.a.b.c.c_2, the notifier. SelectCtiyActivity_ and SearchActivity_ spell the same roles under a b.a.b prefix. These classes follow the AndroidAnnotations generated-activity pattern exactly. So the clear fix is to depend on that library's named API: HasViews and OnViewChangedListener for the two interfaces, OnViewChangedNotifier for the helper, and SdkVersionHelper.getSdkInt() for the version check.

I map each call by its signature, not by its name. The static that returns a notifier becomes replaceNotifier. The static that takes the listener becomes registerOnViewChangedListener. The instance call with this becomes notifyViewChanged, and the callback the activity overrides becomes onViewChanged(HasViews). I keep the casts, since they make the intended overload plain at each call site. I could add readable wrapper classes around the existing short-named types instead. That would still leave two parallel APIs and would not fix the mixed prefixes, so I reference the library types directly.

Ordering is the real constraint, and I leave it alone. Extras must still load before super.onCreate, because the base class reads orderInfo, type and the pay amounts there. The notifier swap must still bracket init and super.onCreate, and setContentView must stay after the restore. OrderDetailActivity_ loads its reserve before registering, which is the reverse of OrderCompleteActivity_. I keep that too and update its comment to use the new name. The onKeyDown comment that quotes c.a.b.c_2.a() also needs the new name, or it would point at something that no longer appears.

The same rename has to go through every generated subclass that uses these helpers, in either prefix, so the set stays consistent. Other activities probably do the same, but I still need to check each one. The build also needs the runtime library available on the classpath, and I have to check that. Once nothing references the short-named helper types, I need to look at whether they can be deleted or whether something else still uses them.

A test should confirm four things. First, after each activity is created, its bound view fields are non-null for ids the layout has and null for ids it lacks. Second, extras put by the IntentBuilder are visible to the base onCreate. Third, the previously installed notifier is back in place after onCreate returns. Fourth, onKeyDown still forwards to super.onKeyDown, and it calls onBackPressed only when the SDK level is below 5 and the event is the first, non-repeated back press.